The generated API observer classes, such as ApiWorks$9 and its siblings, call the redirect hook on `$change` by a method name that probably does not match what `IncrementalChange` declares. Until that is fixed, these classes likely will not compile, and swapped-in code cannot take over `onCompleted`, `onError`, `onNext` or construction. Every observer in this family should call the hook by its proper name. The signature strings, arguments and fallback behaviour should stay exactly as they are, so that redirected and non-redirected paths both keep working.

Each observer method here reads `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a method-signature string such as "onError.(Ljava/lang/Throwable;)V" and an argument array led by `this`. Otherwise it runs its own logic; in `onError`, for example, that is `ExceptionHand.handException(throwable)` followed by a return. The constructor assigns `val$listener` first. It then dispatches "init$args..." with `{ null, listener, new Object[0] }`, runs `init$1(os, null)`, stores `this` into `os1[0]`, and dispatches "init$body..." with `os1`. The problem is only the method name. The type probably exposes `access$dispatch`, not the underscored form, so every one of these call sites points at something that does not exist.

I will rename the call to `access$dispatch` at every site. I will leave the signature strings, argument arrays and control flow untouched. I could instead add an underscored alias on the interface, or a shared helper that wraps the call. Either would leave two names for one hook and touch a type other code probably depends on. Renaming the callers keeps a single entry point. The sibling classes need the same treatment: ApiWorks$19 passes varargs rather than an explicit array, and ApiWorks$78, $79 and $59 follow the same pattern. I should search the whole project for any remaining `_access$dispatch` so none is missed.

The ordering in the constructor matters and must survive the change. `init$1` runs before `os1[0] = this`, so `init$body` gets the built instance, and `val$listener` is set before the redirect check. A test should assign a recording stub to `$change` and check several things: each callback dispatches exactly once with the exact signature string and the expected arguments; the constructor sends `null`, the listener and an empty array to `init$args`; and `init$body` receives an array with `this` at index 0. With `$change` null, the same test should confirm the normal path still runs: the listener is called from `onNext`, and `handException` runs from `onError`.